Several activities, including the answer detail screen with its support and oppose buttons, refer to their layout views through `R.ViewIds` in Butter Knife `@BindView` and `@OnClick` annotations, in `switch` case labels, in `getId()` comparisons and in `findViewById` calls. The generated binding classes use the same references. Those references do not match the resource ids the build generates, so these screens do not build or bind. Every view reference should point at the standard generated resource ids, so the screens compile and their fields and click handlers connect to the right views again. Behaviour should stay the same.

In the answer detail activity, ten fields are bound with `@BindView`: four vote `ImageView`s, the title and content `TextView`s, the title `RelativeLayout`, the head `CircularImage`, the coach name and the item content. One `onViewClicked` method is wired with `@OnClick` to the four vote buttons. It switches on `view.getId()` and toggles visibility and enabled state optimistically. Then it sends a post or delete through `SocialGuideHttpHelper` with request codes such as 66 and 77. Every id in these places is written as `R.ViewIds.something`. The name `ViewIds` is unusual, and its origin is unclear. The build generates view ids as `R.id`, so `R.ViewIds` probably does not resolve against the generated `R` class. That breaks compilation wherever it appears.

The reference sits in places where the compiler needs a constant expression: annotation arguments and `case` labels. A wrong qualifier therefore cannot be worked around at runtime. The matching `AnswerDetialActivity_ViewBinding` class has the same problem. It passes `R.ViewIds.*` to `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType`, so it has to be corrected in the same way. If it keeps the old qualifier while the activity moves to `R.id`, the binding would not compile. If it somehow resolved to different values, `findRequiredView` would throw, naming the field and method in its message.

I am choosing a plain mechanical rename to `R.id`. An alias class that copies the constants under the old name would only hide the mismatch and add a second source of truth for ids. The resource names themselves stay as they are: `iv_dlist_hassupport`, `tv_askdel_title` and the rest. Only the qualifier changes. This keeps the risk of accidentally rewiring a view to the wrong id low. I also keep every `case` body and the request codes exactly as they are, so the vote logic is untouched. That includes the optimistic flipping described in the comment, where a failed request leaves the new state on screen. That behaviour is worth revisiting separately, but it is not part of this fix.

The same pattern appears in other activities. `CourseCommentList` uses it for the list, the refresh layout, the back button, and a `findViewById` on the dialog's `etMessage`. `WalletDepositActivity` uses it for the deposit fields and two click targets. `MySportCircleInfoActivity` has eleven bindings plus an `if (view.getId() == ...)` check on the background image. I need to sweep the whole project for any remaining `R.ViewIds` occurrences, including other generated `_ViewBinding` files. A single leftover keeps the build broken.

Edge cases to watch for:
- Each renamed id must actually exist in the layout each activity inflates. For example, `iv_gender`, `ll_container` and `container` are generic names that could collide across layouts. I should confirm they are declared in the expected XML files.
- If any of these classes live in a library module, `R.id` fields are not final there, and `switch` labels would need rewriting. These classes probably sit in the app module, but it is worth checking.

For testing, a successful compile is the first check. Beyond that, an instrumented test should launch the answer detail screen and tap each vote button. It should assert the expected visibility and enabled states, for instance that tapping support hides `ivDlistSupport` and shows `ivDlistHassupport`. That proves the `switch` still dispatches on the correct ids. Similar smoke tests should open the comment list, the wallet deposit screen and the sport circle info screen, so that any missing view surfaces through `findRequiredView` instead of in production.